Each game screen in the game box is meant to load only the files it is allowed to load and to refuse everything else, such as stray scripts on its own host or ad scripts from other hosts. Nothing checks this today, so a change to a game or to its request filtering could quietly let unwanted requests through, or block a file the game needs, and no one would notice. I want a test that pins down, for one game, that an allowed file loads and that other requests are refused.

The existing test in this class starts the box and checks that Tower loads its gameUrl, using the shadow WebView's last loaded URL. It says nothing about what happens to the requests the page makes after that. Request filtering probably sits in the WebViewClient that each game installs on its webView, through shouldInterceptRequest. I still need to confirm that Hextris exposes webView the way Tower does, and that main.js under its path is on its allowed list.

Robolectric does no real network loading, so I can't observe a blocked fetch by loading a page. Instead I'll take the installed client from shadowOf(game.webView).getWebViewClient() and call shouldInterceptRequest myself. To do that I'll build a small anonymous WebResourceRequest that returns a parsed Uri, GET as the method, no headers, and false for main frame, redirect and gesture. I'll treat a non-null result as a refusal, meaning the client supplied its own response, and null as allowed, meaning the WebView fetches the file normally. I'll keep that rule in one helper, refused, so the assertions read plainly. Building the request by hand is simpler than pulling in a mocking library for a single interface.

The cases should cover each part of the rule. The allowed script must not be refused. A different file in the same directory on the same host must be refused, which shows the check is per file and not just per host. A script on an unrelated ad host must also be refused. I'm using Hextris because it is a real game activity set up with no extra intent. No production code changes. If the allowed file turns out not to be main.js, the test's URL has to match the game's actual allowed list.